When a game in progress is saved and resumed, the board comes back with its found words, but the score and the hints taken are lost. The player's score and hint count and hint cost should come back exactly as they were, so that resuming does not reset or distort them.

Today GameState holds only the board: columns, rows, letters, and the words with their cells and found flags, built from a Board. toBoard reads this text back, and GameScreen passes the result to setBoard. GameModel keeps baseScore, hintsUsed and hintPoints, and none of them go into the saved text. A resumed game therefore shows the right found count but a fresh score and no hints. I am keeping the board-only constructor as it is, because tests compare its output, and adding a constructor that takes the whole GameModel. It writes the board text first and then appends the three ints. A restore method then reads the board and the counters from one stream, in order. toBoard becomes a private helper that reads from a shared stream, so the board and the counters are read in sequence.

hintsUsed and hintPoints are private in GameModel and need to become protected so GameState can reach them. That probably relies on GameState sharing GameModel's package, which still needs a look. GameScreen's save call should pass the game, and the resume path should call restore in place of setBoard. The test should take a hint after finding a word, then check that the resumed status line matches "Found 2/… Score …". It should also check that the hints line of the summary, "Hints: 1 / …", is unchanged after resuming.